The adapter creator binder interface returns the mediation adapter under an unclear short type name, and it converts the returned binder through an equally unclear nested helper call. The surrounding mediation code and its tests use the same kind of names. This makes the mediation path hard to read and review. The creator's contract should read in plain terms: it hands back a mediation adapter. Its wire behaviour must not change.

At present AdapterCreator.createAdapter is declared to return ev. The Stub's onTransact checks the interface token, calls createAdapter with the string it reads, and writes the result back, so a null adapter goes out as a null binder. The Proxy writes the token and class name, calls readException first, and then turns the strong binder into an adapter with ev.do__2.do__15. The names say nothing about what the type is. I am renaming the adapter interface to MediationAdapter, with its stub as MediationAdapter.Stub. Given that, the proxy should convert the binder with the conventional Stub.asInterface instead of the old helper. I am not adding a separate wrapper type, because this creator only passes the interface through.

The descriptor strings, the transaction order, writeNoException and readException, and the recycling of both parcels in the finally block all stay as they are. The wire format is therefore untouched. asInterface must still return null for a null binder, the way the comment expects do__15 to. That needs a look when the adapter type is renamed. Everything that uses the type has to follow the rename, including MediationRunTest and AdRenderersTest. The related mediation types are being renamed alongside it: MediationConfig, MediationNetworkConfig, MediationRunner, MediationResult and LoadedAd. The tests should show that a creator built from MediationAdapter.Stub implementations still drives mediation, including the paths for fill, no-fill and destroy.